Compose content lambdas collect store state through a project-local helper, ComposeStateHelper, instead of the Compose runtime's own collectAsState. SyraTraContent should read its store's stateFlow through the standard Compose runtime call, matching the other screen content lambdas being moved the same way.

Right now, when the composer's B check passes, SyraTraContent takes the SyraTraStore from the fragment. It turns the store's stateFlow into state with ComposeStateHelper.collectState and passes the value to SyraTraScreen.showSyraTra. Otherwise it calls composer.m(). This file uses collectState, while its sibling lambdas call ComposeStateHelper.collectAsState. So the local helper has drifted in naming across screens. I'll point the call at SnapshotStateKt.collectAsState from androidx.compose.runtime and swap the import. The arguments stay the same: the flow, the composer and 0.

Keeping or renaming the helper would leave one more indirection for every screen to depend on. I'd rather call the runtime directly. That only holds if collectState does what collectAsState does. I still need to check that it carries no extra behaviour, such as an initial value or a different context. The skip branch with composer.m() does not change. A test should check that the state the store emits reaches showSyraTra. It should also check that nothing is collected when the low two bits of the flags equal 2.